The share action on the article detail screen sets the shared text twice. First it is set to the share description alone, then to the description followed by the article link. Only one EXTRA_TEXT value should be set, the one that carries both the description and the URL, so recipients get the link.

In shareArticle I build an ACTION_SEND intent of type text/plain. I put EXTRA_TEXT with just getShare_description(), then EXTRA_SUBJECT with getShare_title(), then EXTRA_TEXT again with the description, a newline, and getShare_url(). Extras are keyed, so the second put replaces the first. In practice the recipient probably already sees the combined text. The first call is dead code, though, and misleading: a reader could think description-only is what gets shared, and a later reorder of the calls could silently drop the URL.

The fix is to delete the first EXTRA_TEXT put and keep the subject and the combined text exactly as they are. I'm not restructuring how the text is built. One thing to note: if getShare_url() is null, string concatenation yields the literal "null". That behaviour is unchanged by this cleanup. A test should check that the intent's EXTRA_TEXT equals description plus "\n" plus URL, and that EXTRA_SUBJECT equals the title.